The PK activity detail screen has three problems. When an activity has fewer than three prizes, the screen stops filling partway: the prize names, prize images and the contact phone line are never set. Tapping "call" on Android 6 and later tries to place the call without first asking for the phone permission. And when the detail response cannot be parsed, the screen stays blank with no message. Wanted: the phone line and every prize that exists are shown, the app asks for call permission before calling, and a parse failure shows the usual error.

Today `initData` fills the text views from `mPKDetailHome` inside a try/catch. After the title, intro and cover, it sets all three prize remarks, then all three prize names, then the phone line and call button, and finally the three prize images. Every prize read is a plain `get(0)`, `get(1)` or `get(2)` on `getActivityPrize()`. With only two prizes, `get(2)` throws while the remarks are being set. The catch then leaves remarks one and two filled, but no prize names, no phone visibility decision and no prize images. The doc comment says it expects "at least three" prizes, yet activities with fewer prizes clearly exist.

I don't want to add size checks in every place for this, because the documented behaviour is already that the catch leaves "the views set so far filled and the rest unchanged". What needs to change is the order, so the partial result is useful. I will set the phone line and call button before any prize is read. Then I will fill each prize completely, remark, name and image, before moving to the next. A list of two then shows the phone, prizes one and two in full, and leaves slot three unchanged. An empty list still shows the phone. A null list throws at the first prize access, which also now comes after the phone. I will reword the doc comment to "reads up to three prizes" to match.

The call button builds an `android.intent.action.CALL` intent, which places the call directly. On API 23 and up that needs `CALL_PHONE` granted at runtime, and the code never checks for it. I will guard the click with a check on `Build.VERSION.SDK_INT >= 23` and `ActivityCompat.checkSelfPermission`. If the permission is missing, the click requests it with request code 124 and breaks out before the intent is built, so the user probably has to tap again after granting. The "致电TA" toast still shows first. I need to confirm that `ActivityCompat` is already imported, that 124 doesn't collide with another request code in this activity, and whether there is an `onRequestPermissionsResult` that should place the call on grant. I am only adding the `PackageManager` import here. The manifest must also declare `CALL_PHONE`, which still needs a look.

In the network callback, when the return code is 0, `PKDetailHome.objectFromData` runs in a try. On success it sends message 0. On an exception it only prints the stack trace, so no message is sent and the user sees nothing. I will send message -1 from the catch. I still need to confirm that the handler's -1 case shows the error toast as I expect. If it does, I will update the comment above the branch to say a parse failure posts -1 and shows the toast.

A trimmed prize list is the main edge case. Another is a phone value that is null or empty, which hides both the phone line and the call button; that logic is unchanged, just reached earlier. A null `getActivity()` still throws where it did before, so nothing after it changes for that case.

Tests should pin down four things. With a two-prize response, the phone views are set and prizes one and two have remark, name and image, while slot three keeps its prior content. With no prizes, the phone is still handled. With `CALL_PHONE` denied on API 23 or later, tapping call requests the permission and does not start the call intent. A response with code 0 that fails to parse leads to message -1 instead of silence.